The PGP decompressing stream fails to set up its packet callback because it looks up the entity array class by a stale package name. Creating the stream should resolve `TElPGPEntity[]` from the current `obnorix.PGP` package so that packet events reach `onProcessorPacket`.

In the decompressing stream's setup, the `TSBPGPPacketEvent` for `onProcessorPacket` is built with a parameter list. One entry in that list is resolved by name through `Class.forName("[Lsecureblackbox.PGP.TElPGPEntity;")`. The other classes in the same code now live under `obnorix`, so the old name probably no longer resolves. The lookup would then throw `ClassNotFoundException` or fail to bind the callback, and packet handling breaks. The fix is to point the descriptor at `obnorix.PGP.TElPGPEntity`.

Using `TElPGPEntity[].class` would avoid the string altogether. I'll stay with the name-based lookup anyway, because the unenveloping stream, the keyring, the cleartext verifying stream and `TSBPGPPacketEvent` itself all use the same pattern and are being updated the same way. Any other `Class.forName` descriptor still naming `secureblackbox` still needs a look. A test should construct the decompressing stream and check that a packet callback fires without a class-lookup error.